Analytics calls are spread across several entry points in the old tracker class: logEvent, track, trackEvent and trackButton. Screens, fragments and receivers should all report events through the shared app analytics logger, so event reporting lives in one place and no longer depends on the old tracker.

In PuzzleResultActivity, the challenge-button handler builds a props map holding game_id and button. It passes that map to AnalyticsTracker.logEvent with the arguments 2, 2, along with the activity as context. Other screens report the same kinds of events through differently named methods on that tracker: track, trackEvent, trackButton. The need is to move every caller onto the single logger in app.analytics. Here that means AppEventLogger.sendAppEvent for generic events. The tab and record-button callers in other files use sendButtonEvent.

In this file I swap the import and the call. I keep the same context, the same numeric codes (2, 2) and the same props map, so the payload does not change. Other call sites move too: GameActivity, GameSessionTracker, FeedFragment, MoreOptionsFragment and the campaign receiver. Any remaining references to the old tracker still need a look. A test should check that the challenge tap sends codes 2, 2 and that the map carries game_id and button.